Tidy up two small spots in the ColorSeekBar wrapper class that static analysis flags. The version annotation casts a double literal to float instead of using a float literal. GetApplicationDrawableID stores a result in a local variable only to return it on the next line. Behaviour must not change.

The class is annotated with BA.Version((float) 1.02). That is a double literal narrowed by a cast, when a float literal 1.02f expresses the same constant directly and reads more cleanly. In GetApplicationDrawableID I look up the Resources from BA.applicationContext, call getIdentifier with the drawable name, "drawable" and BA.packageName, put the result in a final local resourceId, and return it straight away. That local adds nothing, so I return the getIdentifier call directly.

I keep the comment noting that 0 means no drawable with that name was found, because callers probably rely on that sentinel. The method still returns whatever getIdentifier gives, and the annotation still carries the same float value, so nothing observable changes. No other code needs updating. The only useful check is that the wrapper still compiles with the expected version, and that looking up a missing drawable name still returns 0.